The confirm/cancel dialog in FamilyDialogUtils always closes as soon as either button is tapped, whatever the listener decides. Callers that pass a BooleanConfirmAndCancelListener need its boolean result to matter. The dialog should close only when onConfirm or onCancel returns true, and stay open otherwise, for example so that input can be validated or an action retried.

Right now showConfirmAndCancelDialog wires plain DialogInterface.OnClickListener callbacks through setPositiveButton and setNegativeButton. AlertDialog closes itself after those callbacks run, so the return values of listener.onConfirm(null) and listener.onCancel(null) are thrown away. The listener's contract, a boolean that decides whether to close, is never honoured.

I'll pass null for both button listeners, call dialog.show(), and then attach my own View.OnClickListener to getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE). Those call the listener and call dialog.dismiss() only when it returns true. Overriding a button's view click handler this way is the usual route around AlertDialog's built-in dismissal. It has to happen after show(), because getButton probably returns null before the dialog is shown. The dialog variable must become final so the anonymous classes can capture it. Back-press and outside-touch dismissal still follow cancelable, and they do not go through the listener, just as now. I'd check the other callers of this method to see whether their listeners return true where they expect the dialog to close. A test should pin down that a false return keeps the dialog showing and a true return dismisses it, for each of the two buttons.